Two problems show up during play. When a game ends by capture, the result dialog always reports the same outcome, no matter which side actually won. The board also stops reflecting the current position after the first frame. Both the winner shown and the board as drawn need to be correct.

In the touch handler, when a move captures the final piece, the code drops `_drager` into `_board._xy` and invalidates. It then calls `openDialog(true)` with a fixed value, so the dialog cannot tell which side won. The piece making the capture is `_drager`, and its `_color` already identifies the winner. I'll pass `_drager._color` to `openDialog` instead. That means `openDialog` has to change its parameter to match, and the way it maps a colour to the message and the win counters still needs checking.

In `onDraw`, `currCanvas` is assigned only while it is null. After that, `updateBoard` keeps drawing into the first canvas it ever received. Android gives no guarantee that a canvas stays valid beyond the `onDraw` call it was passed to, so later frames probably draw nowhere visible. I'll assign `currCanvas = canvas` on every call. Tests should cover both points: a capture by each colour should bring up the matching result, and a second `onDraw` with a different canvas should actually draw into that canvas.